The numeric input row used on the deal screens loads its operation, plus and minus icons, its disabled text colour and its minus/plus background through a skin helper. It refers to that helper by a single-letter class with single-letter methods, so nobody can tell from the code what each call returns or whether it respects the active skin. Please point these calls at the skin support library's readable resource API, with identical behaviour. Icons, the disabled colour and backgrounds must still follow skin changes, and the code should read clearly and build against the named library.

Right now the view reaches skin-aware resources through `skin.support.content.res.e`, and the name is unclear. I can only work out what each method does from how its result is used. `e.l(mContext, id)` is assigned to `operationDrawable`, `plusDrawable`, `minusDrawable` and their disabled variants, so it returns a Drawable. `e.g(getContext(), R.color.text_color_3)` goes into `etInput.setTextColor`, so it returns a colour int. `e.m(mContext, resId)` goes into `llMinusPlus.setBackgroundResource`, so it returns a resource id, probably the skin-mapped one.

The trouble is readability and upkeep. Someone reading `e.l` or `e.m` cannot tell that one returns a skinned drawable and the other maps an id to the skin's target id. Any code depending on that single-letter class is also tied to a form of the library that other modules probably do not use. The library's `SkinCompatResources` covers the same three operations under clear names: `getDrawable`, `getColor` and `getTargetResId`. That makes a one-to-one rename possible.

I could use `ContextCompat.getDrawable`, `ContextCompat.getColor`, or just pass the raw id to `setBackgroundResource`. That would also read well, but it would drop skin switching. The icons and background would stay on the default theme after a skin change. So I keep every call skin-aware and change only the helper's name. The arguments stay exactly as they are: the same context (`mContext` in init and for the background, `getContext()` in the enable path), the same styleable indices, and the same default mipmaps such as `R.mipmap.market_icon_deal_warehouse` and `R.mipmap.market_icon_deal_minus_disable`.

Behaviour must not shift anywhere else. `setEnabled` still sets a text colour only when `enable` is false. Enabling leaves whatever colour is already there, as the existing comment says, and I am not touching that branch's logic. `setMinusPlusBackground` still does nothing when `llMinusPlus` is null and picks `minusPlusBackgroundResId` or `minusPlusBackgroundDisableResId` by the flag. One case to keep in mind: if one of those background ids can ever be 0, `getTargetResId` should pass it through the same way the old call did. I want to confirm that in the library rather than assume it.

Beyond this file, any other classes still importing the single-letter helper need the same treatment, so I will search the project for `skin.support.content.res.e` and its methods. I also need to check that the build pulls in a skin-support artifact that exposes `SkinCompatResources`. Otherwise this file will not compile. If the old class is only an alias kept for these callers, it can probably go once nothing references it, but that needs a look first.

For tests, I would inflate `DealBaseInputView` with and without the custom operation attributes. All six drawables should be non-null and come from the default mipmaps when the attributes are absent. After `setEnabled(false)`, the input text colour should equal `text_color_3` as resolved through the skin. Toggling the minus/plus background should apply the enabled or disabled resource. With a non-default skin loaded, the drawable, colour and background should all come from the skin's resources, which proves skin awareness survived the rename.